The Javadoc in TcpConnection still carries the generated "tCP" casing in both constructor descriptions and in the tcpNoDelay parameter of setTcpNoDelay. The acronym should read "TCP" throughout, so the generated API docs look professional and match the related TCP connection classes.

Today the two TcpConnection constructors are documented as "Instantiates a new tCP connection", and setTcpNoDelay describes its parameter as "the new tCP no delay". That odd casing probably came from doc text built out of the class name, which lowercased the first letter. The fix is to correct the casing to "TCP" in those three comments. Nothing that runs depends on this, so behaviour, signatures and the rest of each comment stay as they are. I keep the wording of the surrounding prose, including the lowercase "tcp connection" in the @return line, and only fix the mangled casing.

The same flaw is in nearby classes. TcpConnectionHandler has two "tCP connection handler" constructor comments, and TcpConnectionConfigurator says "tcp connection configurator". Those should change along with this file for consistency. The TcpServer class comment still points to a NetServerInterface and should link to com.quatelor.comm.Server instead. No test is needed, since only comment text changes.